In the product search box, on both the home screen and the product list, pressing Delete always removes the last character and jumps the cursor to the end, wherever the cursor is. Delete should remove the selection, or the single character just before the cursor.

Today both onKey handlers, in MainActivity and in ProductsActivity, treat KEYCODE_DEL the same way. If the text is not empty, they take its substring minus the last character, call setText, and move the selection to the end. The cursor position and any selection are ignored, so editing in the middle of a word deletes the wrong character. I'll read getSelectionStart and getSelectionEnd and delete directly on the Editable. When start is less than end, I remove the range; otherwise I remove from end minus one to end. If end is 0, nothing happens. I also return true for DEL on key-down, so the platform's own backspace doesn't fire as well and make one press delete two characters.

The test in this file should send a full down/up DEL pair to each box. One case puts the cursor at the end of "caldaia" and expects "caldai". The other puts it at position 3 of "radiatore" and expects "raiatore", which proves that exactly one character before the cursor goes.